Across the follower and ranking list item delegates, the `convert` method names its view-holder parameter with the single letter `h`. The bodies are long, bind many views, and use the holder inside click listeners and countdown callbacks, so the name makes them hard to read and review. I'd like the holder to have a descriptive name in `FollowerUnworkingAdapter`, `FollowerWorkingAdapter` and `RankAdapter2`, consistent across all three. Nothing that users see should change: the same text, visibility, tags, timers and click behaviour.

In `FollowerUnworkingAdapter.convert`, the view holder arrives as `final ViewHolder h`, and every binding goes through it. That covers the avatar lookup, nickname and worth text, and the visibility of the unlock, send-task, grab, gold and task-finish views. It also covers the `tv_gold` tag carrying the follower, and the click listeners on `iv_gold`, `btn_grab_follower`, `btn_send_task` and `btn_unlock`. The two sibling delegates follow the same pattern. `FollowerWorkingAdapter` uses `h` for text and visibility, for the timer tag on `itemView`, and inside the countdown's `onTick`. `RankAdapter2` uses it for the head view and three text fields. With that many uses, a one-letter name makes the methods harder to scan than they need to be.

Nothing is actually broken, so this is a readability change. I'm renaming the parameter to `holder` in all three classes. That is the conventional name for this adapter library's view holder, and it reads naturally next to `follower` and `detail`. I'm keeping the signatures otherwise identical, including the `final` modifier and the fully qualified `com.zhy.adapter.recyclerview.base.ViewHolder` type. The methods override the library's `convert`, so only the parameter name may change, never its type or order.

The main risk is a missed reference. In the unworking adapter, the `iv_gold` click listener reads `tv_gold` from the holder inside an anonymous `OnClickListener`. In the working adapter, the anonymous `BoxCountDownTimer` writes `tv_content` from `onTick`. Both captures rely on the parameter staying `final` (or effectively final), and both must be renamed along with the outer uses. If one is left as `h`, the code should simply fail to compile. The exception would be an enclosing class that happens to have a field or other in-scope name `h`, which would silently bind to the wrong thing. That probably doesn't exist, but it's worth a quick search of the three classes. I'll also check that no other delegate or helper in these files still takes a parameter named `h` that should match.

I'm deliberately leaving the rest of the method bodies alone. That includes the condition for hiding the grab button (system follower, own follower, or `status == 3`) and the `status == 1` and `status == 2` visibility rules. It also includes the shared dialogs, the per-click `goldCallbackFor`, and the timer cancellation through both `follower.countTimer` and the `itemView` tag. Mixing logic changes into a rename would make the change harder to verify. The `int i` position parameter also stays unrenamed. It is unused in the lines I'm touching, and renaming it isn't needed for clarity here.

There is no behaviour to assert beyond "unchanged". The meaningful check is that the project compiles cleanly, since any leftover `h` fails the build. After that comes a quick pass over the follower lists and the ranking list. In the follower lists, the gold claim should still update the right row's `tv_gold`, and the grab or ransom button label should still follow `LoginManager.isCurrentUser(follower.uid)`. Working followers' countdown text should still tick and stop when the row is rebound. In the ranking list, the `tv_desc` prefix should still switch between "增幅" and "跟班" on `rankType`.

If there are existing UI or adapter tests for these delegates, they should pass unmodified, because no observable output changes. I won't add a new test just for a parameter name. Doing all three classes together keeps the naming consistent, so later readers don't wonder whether `h` and `holder` mean different things.